The boss-style enemy in AttackerSprite is hard to work on because its private fields and helper methods are named for things they do not do. A boolean that tracks whether the enemy is carrying its throwable object is named as if it were a facing direction, and the throw speeds are named like target coordinates. The counter of hits taken is named "retreats", and methods that start an approach or a close attack are named after jumping or cooldowns. I want every private name to describe its real role, so the throw/swing/pickup logic can be read and changed with confidence. Behaviour must not change.

The class already works. It manages two helper Combatants created in the constructor, a throw-and-retrieve cycle, and a close attack. The names get in the way of reading it. `firstTarget` is the object that is thrown. It plays animation 276, gets `launch`ed, and is tested against the player's bounds in `stepLinkedMotion`. `secondTarget` is only a guide: `tryApproach` drives it, and the thrown object copies its position or uses its distance to orbit the enemy. `facingRight` is not a direction at all. It turns false when the throw animation in state 501 ends and true again in `returnHome` and state 503, and it picks between the carrying and empty-handed animation ids. That name is also easy to mix up with the inherited `isFacingRight()`, which mode 3 of the swing really does use for direction. So I rename these to `projectile`, `guide` and `holdingProjectile`.

The rest follow the same pattern. `homeMode` and `awayMode` choose the throw pattern: the third attempt uses the second one, and both move to 2 and 3 below 50% HP. I name them `throwMode` and `thirdThrowMode`. `targetX6` and `targetY6` are the speeds passed to `tryApproach`. The second one is passed in the Z slot, so they become `throwSpeedX` and `throwSpeedZ`. `offsetY` is added to `getPosZ()`, so it becomes `offsetZ`. `swingAccum` grows by `delta << 6` and is scaled into what feeds `sin` and `cosFromAngle`. That makes it a time and an angle, so I use `swingTime` and `swingAngle`. `MAX_SWING` is a multiplier on that time, not a maximum, so it becomes `SWING_RATE`. `retreats` goes up when the enemy is hurt and resets after a throw or knockback, and it gates both countering and `canBeHit`. `hitsTaken` describes it.

For the methods: `computeTarget` only plays the walk animation and picks state 515, 516 or 517, so it becomes `startApproach`. `startJump` starts the throw wind-up, animation 285 with the attempt counter going up, so it becomes `startThrow`. `returnHome` dismisses the thrown object and plays the pickup animation, so it becomes `pickUpProjectile`. `startCooldown` does set `cooldown`, but its job is to enter the close attack in state 505, so it becomes `startCloseAttack`. `setVelocityMagnitude` never touches velocity. It reacts to `onPush`/`onMove` by sidestepping into state 518, throwing, or picking up. I name it `onBlocked` and its parameter `side`, since it takes values 0, 1 and 3.

I could have left the names alone and added comments. But the wrong names appear in dozens of places and would keep misleading anyone reading the code. A rename limited to private members and one parameter is cheap. The public overrides `onPush` and `onMove` keep their signatures, and only their parameter name changes, so callers should be unaffected. Other code probably cannot reference the private members, but I should still grep to be sure.

The risk is an accidental logic change during the rename. Every numeric constant, state number, animation id and comparison has to stay byte-for-byte the same. I need to watch the ternaries that previously read `facingRight ? a : b`: the boolean itself is unchanged, so the branches must keep the same order. I also must not swap `isFacingRight()` in swing mode 3 for the renamed field.

For testing, a rename has nothing new to assert, so what matters is showing behaviour is unchanged. It should compile cleanly. A scripted fight should also be checked: three throws including the third-attempt pattern, a hit that enables countering, the drop below half HP that switches modes, and being blocked while approaching. It should give the same state sequence and animation ids as before.